When an image view is reused for a new URL and no placeholder resource is given, the view keeps showing the previous image until the new one loads, or keeps it for good if loading fails. Downloads can also fail in a way that skips cleanup of the connection. The view should be cleared, and connections should always be released.

The loading method sets `placeholderRes` only when it is non-zero. Otherwise it leaves whatever drawable the `ImageView` already has, then tags the view with the new url. In recycled views this leaves the old bitmap visible under the new tag, and if the url is null or the download fails it probably never goes away. Clearing with `setImageDrawable(null)` in the zero-placeholder case is the simplest fix. It keeps the placeholder behaviour as it is and makes the view state match the tag.

In the download helper, `connection.getInputStream()` is called before the try block. If it throws on an HTTP error or timeout, the finally block never runs, so `connection.disconnect()` is skipped. I'll declare `in` as null, open the stream inside the try, and null-check it before closing, so disconnect always happens. Tests should check that the view is cleared when there is no placeholder, and that a failing stream still disconnects.